The hotel list breaks in a few related situations. A response whose data block is missing can crash the screen, and so can showing the centre point before any data has arrived. When the first page comes back with no hotels, hotels from the next page never appear. After a network error, the screen should fall back to the search whose results are still shown, but it can end up with a search that was changed later instead. The list should tolerate missing data, show later pages after an empty first page, and recover the right search after an error.

In the response handler, `listResult.data.requestParam` is read without first checking `listResult.data`, so a reply with no data body throws before anything else runs. `showCenterPoi` has the same gap: it checks only `result` and then reads `result.data.centerGPoint`. Both need a guard on `data` itself. In `showCenterPoi`, a null `data` simply falls through the guard, as a null `result` does now.

The merge of a later page into `result.data.hotels` scans the first `originCount` original entries for each new bean. A bean is either refreshed in place by matching `seqNo` or appended once the scan reaches the last original index. When `originCount` is 0, the inner loop never runs, so nothing is ever appended. I'll append straight away in that case. `originCount` is taken once before the outer loop, so every bean on that page gets appended. Beans in the new page are not checked against each other, which matches the current behaviour for the appended ones. This path also depends on `result.data.hotels` being a real list. When the adapter is built with a null list, the code passes in a fresh `ArrayList`, but that list is never stored on `result.data`. Later code then sees null, or a list the adapter is not showing. Assigning the new list back to `result.data.hotels` keeps the adapter and the result on the same instance.

On success, `lastParam = param` makes the two names point at one object. The comment says `onNetError` copies `lastParam` back into `param` so the screen falls back to the search that is still shown. Any later change to `param` silently changes `lastParam` too, so the fallback is lost. I'll store a separate copy through `HotelListParam.putCopyData`. I still need to check that it copies every field the request depends on, including `quickCheckInFilter`, and that it does not share mutable collections.

Tests should cover four cases. First, a response with null `data` handled without a crash. Second, an empty first page followed by a non-empty page, where the list shows the new hotels. Third, a filter change followed by a network error, where `param` goes back to the previous successful search. Fourth, `showCenterPoi` called while `result.data` is null.